The Robolectric tests in this file still cast the result of every findViewById call to ListView, GridView or EditText. They do this on activities, on a fragment's view and on a dialog. The project's compile SDK probably makes these calls generic already, and some tests already assign the result with no cast. So these casts are dead noise and make the tests look older and less consistent than the rest of the suite. The wanted outcome is that these lookups read without redundant casts. Every test must keep the same behaviour and keep passing.

Right now this test class wraps each view lookup in an explicit cast. Examples are `(ListView) loans.getView().findViewById(R.id.project_listView)`, `(GridView) dialog.findViewById(R.id.gridview1)`, and `(EditText) act.findViewById(money)`. Several helpers do the same: the `count` helper, the `reload` helper, the coupon-picking steps and the invest-form tests. They all then work with the typed local, for example by passing it to `waitUntil`, `pullToRefresh`, `scrollToEnd` or `performItemClick`.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK the project probably builds against. It returns T extends View, and T is inferred from the assignment target. The suite already relies on this elsewhere. In another test, `ShadowDialog.getLatestDialog().findViewById(R.id.reward)` is assigned straight to a TextView, and the region picker assigns `picker.findViewById(R.id.province_listview)` straight to a ListView. Both compile with no cast. So I am not making any new assumption about the API. I am only making this file consistent with what the suite already does.

The approach is to drop the cast only where the lookup is assigned directly to a typed local, so inference supplies the type. Some casts must stay. Where a lookup is the receiver of a further call, such as `((ViewGroup) home.findViewById(...)).getChildAt(0)` in a sibling test, there is no target type, so T would fall back to View. The cast then has to stay, or getChildAt would not resolve. The same applies to `getChildAt` results, which return plain View. I also considered adding a small typed helper for lookups, but the platform method already does the job. A helper would just be one more thing to read.

Behaviour does not change. The generic method performs the same unchecked cast at the assignment that the explicit cast did before. A wrong id or a wrong layout type still fails with a ClassCastException at that line. In `count`, a null result still assigns cleanly, so the `list == null ? -1 : ...` branch works as before. Locals that lambdas capture, such as `list` inside `waitUntil(() -> list.getCount() > 0)`, stay effectively final, because only the right-hand side changes.

The same cleanup belongs in the sibling test classes so the whole suite reads one way. These are the mine and coupon tests, the account-jobs helper, the start and home tests, and a few others. I will also tidy two nearby spots while I am there. In the region picker, the extra `picker` alias and the `View`-typed `pick` parameter that is immediately cast to ListView can go. In the frozen-login check, a reassigned local exists only so the lambda can capture a final copy, and that can be collapsed as well. Before touching any other lookup, I still need to check that it is an assignment and not a chained call.

No new test is needed, since nothing observable changes. What pins this down is that the suite compiles without the casts, which shows the inference holds for each site. Every existing test, including filtering, reloading, paging, coupon picking and the invest mistakes, must then pass exactly as it does today. If a site fails to compile, that tells me it was a chained call and its cast belongs back.